Tapping play on a recording in the video list does not go through the same path as the rest of the list. The play action takes its holder as a type with an unclear name, c.a.d.f.c_2, and starts playback itself through RecordingPlayback instead of letting the home fragment open the recording. Playback should go through the home fragment so that all entry points behave the same.

Today PlayRecordingAction's bridging invoke casts its first argument to c.a.d.f.c_2 and the second to Number. The typed invoke null-checks the receiver and calls RecordingPlayback.play(configurator.parent.host, item). After that it logs "videolist_play_click" twice, once through logEventDefault and once as a new-user event. The clear action and the recordings observer are moving to the recyclical SelectionStateProvider and DataSource types, and the item click listener now reaches the fragment through a host and owner chain. This action is the one left on the old receiver type and the old playback route. So I switch the receiver to SelectionStateProvider<Recording> and open the item with HomeFragment's openRecording, reached through configurator.owner.owner. That probably leaves the fragment as the single place that decides how a recording opens.

The int argument stays unused. I keep analytics after the open call, so a throw from it still skips both events. configurator must actually expose owner.owner as the HomeFragment; that still needs a look. A test should check that one invocation opens getItem() through the fragment and then logs both events. It should also check that a null receiver fails the parameter check.